The usage-list fragments (last 24 hours, last 7 days, last 4 weeks) and the app list fragment get their host activity through `getLifecycleActivity()`. That is not the standard accessor a Fragment uses to reach its activity. They should use the normal fragment API for the host activity. The project's fragments then follow the usual pattern and do not depend on an unclear helper.

Last7DaysUse gets its activity through `getLifecycleActivity()` in three places. `Init` uses it to build the `AppUsagesAdapter` and to give the `LinearLayoutManager` for `recyclerApplist` its context. `onItemClickEvents` uses it as the context for the intent that opens `AppDetailsActivity` with `appItems` and the tapped index. Nothing in these fragments needs more than the host activity, and `Fragment.getActivity()` is the standard way to get it. The name `getLifecycleActivity` is unclear. It probably comes from a helper or a support-library version that the project is moving away from. I swap it one-for-one and leave the rest alone.

The same call appears in Last24HrsUse, Last4WeeksUse and AppListFragment. In AppListFragment it is used for receiver registration, `finish`, the delete dialog and the `ComplateActivity` intent, so all of these change together. After that a project-wide search should find no remaining uses. `getActivity()` can return null when the fragment is detached. Each call site keeps the behaviour it had before: `Init` runs from view creation, and the click handler runs while the fragment is attached. A test should check that the list fills in and that tapping an item opens the details screen with the right index.